Three problems sit in the networking helper. The TT_REQ path begins with a stray space, so any URL built from it comes out malformed. The form-post code that fetches a code string never releases its HTTP client, which leaves connections open. The WeChat share URLs come from fixed share constants instead of the configured WeChat host. Fix all three so requests and shared links are correct.

TT_REQ is currently " /ttdt/index", with a leading space. Anything that appends it to a base URL probably ends up with a space in the path, and the request fails or goes to the wrong place. Dropping the space fixes that, and callers that concatenate it need no change. In the form-post block, a client is taken from HttpClentLinkNet.getHttpClient() and the request is executed, but nothing ever shuts down its connection manager. I'll put the execute-and-parse part in a try, with a finally that calls client.getConnectionManager().shutdown(), so the release also happens on the non-200 path and when an exception is thrown. I still need to check whether getHttpClient returns a shared instance. If it does, shutting it down would break later callers, and I'd have to close only the response entity instead.

getWeiXingWebUrl and getWeiXingSingleWebUrl build their links from WEI_XING_WEB_SHARE and WEI_XING_SINGLE_WEB_SHARE. I'll build them from wx_ip plus "control.action?" and "albumDetail.action?", so the share links follow the configured host. I need to check that wx_ip ends with a slash, and whether the old constants are still used anywhere. Tests should pin down the exact URL strings produced for given providerCode and pid values, the TT_REQ value, and that the connection manager is shut down after both a success and a failed post.